The onboarding definitions class types its builder against two opaquely named types, b_2 and a_2. It resolves every dependency through single-letter `a(...)` calls whose argument order is unclear: a leading null, a class, then a trailing null. The class should speak the dependency container's own vocabulary, taking a scope and a parameters holder and using plainly named lookups, so the definitions can be read, reviewed and extended without guessing what each argument means. What each index builds, the order in which arguments are read, and the fallback behaviour must all stay exactly the same.

Right now `OnboardingDiDefinitions` implements `(b_2, a_2) -> Any`. For each index it either constructs an object directly or pulls collaborators out of the scope with `scope.a(null, SomeType::class, null)`. Caller-supplied values come through `parameters.a(SomeType::class, position)`. Every result is then cast to the expected type. The names b_2 and a_2 tell a reader nothing, and neither does the argument layout of `a`. That makes it hard to see which slot is the type, which is the qualifier, and which is the parameter list. The class is full of comments that carefully explain parameter order and index relationships, but the calls themselves are still unreadable.

These two types are the container's scope and its positional parameter holder, so I'm switching the signature to `(Scope, ParametersHolder) -> Any`. Scope lookups become `scope.get(Type::class, null, null)`: type, then qualifier, then parameters. That order is probably what the old call held in a shuffled form. In a sibling dispatcher, the two qualified lookups pass their qualifier in the old call's third slot, and it now goes in `get`'s second slot as `named("mutual_funds_onboarding")`. None of the definitions here use a qualifier, so the middle argument stays null everywhere. Parameter reads become `parameters.elementAt(index, Type::class)`. I have to flip the order carefully, because the old call put the class first and the index second.

I considered leaving the functional shape alone and only adding typealiases, or wrapping the old calls in extension functions with better names. Both would hide the problem without removing it, and the other definition classes are moving to the real Scope and ParametersHolder types at the same time. A wrapper layer here would be one-off indirection that nobody else shares. A straight substitution keeps every branch, every cast and every comment in place, which makes it easy to confirm that behaviour hasn't changed.

The edge cases are mostly about preserving semantics exactly. At index 20, `orderAmount` and `withdrawQuantity` are still cast to nullable types, so positions 2 and 3 may stay null. The step screens (13, 17, 24 and the else branch) still read the onboarding id from position 0 and the step from position 1, and `elementAt` needs those indexes in the right argument slot. The else branch still builds a KycViewModel for any unlisted index, including negatives and anything above 28. Index 27 still builds its own OnBoardingStepRawMapper. Index 28 still calls `zo.a_2(...)` and `.b(OnBoardingApi::class.java)` on the Retrofit result. Those names are unclear too, but they belong to a different API, and I'm leaving them alone here.

The `Bx.b_2` and `yx.a_2` imports go away, and the container's scope and parameter imports replace them. The same substitution is needed in the other definition classes: `DefinitionDispatcher`, `DefinitionFactory`, and `DependencyFactory`, where an untyped `p1` is cast to the scope type. Anything that constructs these definition objects and hands them to the container should then line up on the same function type. Other places that still use the old names probably need a look.

A test should run each index from 0 to 28, plus one negative index and one above 28, against a scope that provides fakes. It should check the resulting type, confirming for example that 19 yields OnboardingRepository and 21 yields OnboardingRepositoryImpl. For 13, 17, 20, 24 and the fallback, it should supply ordered parameters and confirm each is read from the right position. It should also confirm that swapped parameters fail the cast, and that index 20 accepts nulls in positions 2 and 3.